In ExcelUtilNoImg, the helpers High and Max use cryptic local and parameter names (lx, mx, rx, ey, ir). These hide what the helpers compute, so the code is hard to read and maintain. Rename them so the intent is obvious, with behaviour left exactly as it is.

High already does ceiling division, which its comment spells out. It takes lenght % ml into lx and lenght / ml into mx, then returns mx + 1 when lx is positive and mx otherwise. Max compares rx with ey, keeps the larger, then returns that value or ir, whichever is greater. The logic is fine. Only the names obscure it. I'll rename lx and mx to remainder and quotient, and Max's parameters to a, b and c. That matches the names the sibling Excel utility classes are moving to for the same helpers. I'm keeping the existing parameter names lenght and ml, and the method names High and Max, so call sites stay untouched.

This is a pure rename, so callers need no changes. The ml-must-not-be-zero precondition and the tie handling in Max stay as the comments describe. A test should pin High(17, 8) = 3, High(16, 8) = 2 and High(0, 8) = 0. For Max it should cover each position holding the maximum, plus ties.